Several classes in the app use one-letter or otherwise cryptic names for things that matter. In the download service, the string that starts every action, broadcast and extra key is held in a field called `P`. The cache loader, saver and updater services do the same. Elsewhere, parameters are named `a` and `s`. A reader has to hunt for the declaration to learn what these mean. I want these names to describe what they hold, so the code reads on its own. Behaviour must not change at all: every action, broadcast and extra key string has to stay exactly as it is.

In this downloader, a private static final `P` holds "com.example.kpopmusiccollection.". Everything else is built from it. That includes `ACTION_CANCEL`, the `BROADCAST` base, and the named extras `FROM_URI`, `TO_PATH`, `AUTOPLAY`, `AUTOPLAY_INTENT`, `AUDIO_CACHE_FILENAME` and `ERROR_MESSAGE`. It also includes several extras spelled inline: OVERWRITE and ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES in the request path, and PROGRESS_BYTES and TOTAL_BYTES in `send`. The name `P` says nothing about its role, and the inline uses sit far from the declaration, so a reader keeps scrolling back to it.

The fix is purely a rename: `P` becomes `PREFIX`, and every concatenation uses the new name. I considered promoting each inline extra, such as OVERWRITE or PROGRESS_BYTES, to its own named constant, as the file already does for `FROM_URI` and its siblings. I'm not doing that here. It would widen the change beyond naming and would tempt me to touch how other classes refer to those keys. A plain rename keeps every resulting string byte-for-byte identical. That matters because other components build or match these same strings independently, and the rename leaves those untouched. Keeping `PREFIX` private means no external code can depend on the identifier.

The same treatment goes to the other services that carry their own `P`. AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each declare the same prefix, and each becomes `PREFIX` in every action, broadcast name and extra. In those files, the broadcasts stay "AudioCacheLoader.broadcast." and so on, with the result appended. The cryptic parameters get the same cleanup. `ParentChecker.isReachable` takes `activity` instead of `a`. `TemplateHandler.getTemplateText` takes `page` instead of `s`, and its doc comment now says "when page is no HTML page" so it matches. Further files change too; I'll still check that each remaining file's uses compile against the new names.

The edge case to watch is a missed occurrence. If any `P +` is left, the build will fail loudly, which is fine. The quieter risk is a typo inside a string literal while I'm editing nearby. So I must leave the literal suffixes alone, like "extra.OVERWRITE" and "FileDownloader.broadcast.", and change only the identifier. The `send` path matters in particular, because the progress extras are only attached when `what` is "PROGRESS". A typo there would only show up during an actual download.

For tests, the useful check is that the public and observable strings are unchanged. `FileDownloader.ACTION_CANCEL` should still equal "com.example.kpopmusiccollection.FileDownloader.action.CANCEL". `BROADCAST` should still equal the prefix plus "FileDownloader.broadcast.". `AudioCacheUpdater.ACTION_SET_DOWNLOADED` should keep its value. A broadcast captured from `send` during progress should still carry the prefixed PROGRESS_BYTES and TOTAL_BYTES extras. `getTemplateText` should still return null for null or non-HTML input, and should still prefer the title over the body text.